The trade login view sets visibility with bare integers, using 0 and 8 for the validation image and the safety-type spinner. A reader has to remember that 8 means gone and 0 means visible. The visibility calls should use Android's named constants so the code states its intent. Other views in the project are getting the same cleanup, and this one should match them without any change in behaviour.

In TradeLoginView, three places toggle visibility with magic numbers. The first is the branch that reacts to a chosen safety type, which shows validateImage when safeType is 0 and hides it otherwise. The second is the setup that shows safetypeSpinnerView only when safetyTypes has more than one entry. The third is the initial pass that hides validateImage when the first safety type parses above 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can replace each literal with its constant and nothing changes at runtime, because the compiler inlines the same values. The same replacement is going through ConfigTitleBar, TrendLandscapeView and TradeEntrustPanel, and those also swap literal orientations and gravities for LinearLayout and Gravity constants.

I keep the scope to setVisibility in this file. The setInputType calls with 1 and 129 are also raw numbers. They probably map to text-type and password-type flag combinations, but that mapping needs a check before I rename them, so I leave them alone. The file already refers to View, since it is a view class, though the import still needs a look. No test can tell the integer form from the constant form. The existing behaviour to keep is this: safe type 0 shows the image and other types hide it, and the spinner shows only when there are two or more safety types.